Analytics event names, event parameter keys and player intent extra keys are written as raw string literals scattered across the podcast screens, the login screen and the player. The same name, such as the podcast-selected event, is typed separately in more than one place, so a typo or rename can silently split the data. All of these names should come from one shared definition so every screen reports the same names.

Today the podcast fragment's didTapPodcastChannel logs the literal "podcast_selected" through FirebaseUtil.logEvent. The episode list logs the same literal, plus a "podcast" parameter key. The login screen and PlayerActivity likewise hand-type their event names, parameter keys and player extra keys. Nothing ties these copies together. The fix is to route every call through a shared AppConstants holder, imported into each file that logs an event or reads an extra. I prefer one central constants object over per-class companion constants because the same event name is used across screens. The emitted string values must stay exactly what they are today, otherwise existing analytics history breaks. In particular, AppConstants.ANALYTICS_ACTION_PODCAST_SELECTED must still resolve to "podcast_selected". The constant names in the holder do not have to match the strings. A test should pin those values.

In this fragment I also collapse the pointless local alias in initViews, so that podcastClickListener is passed straight to PodcastRecyclerAdapter. Behaviour does not change. I'm keeping the tidy-ups small. In other files that means renaming the backticked `object` variable in LoginActivity and dropping a redundant Activity cast in PlayerActivity. I still need to check that every place that builds the player intent uses the same extra-key constants PlayerActivity now reads. Otherwise the media id and autoplay flag would quietly go missing.